The city picker screen is coupled to wrapper types such as Observable and Action1, and its helper names (startForResult, startWithCity, BeanEvent.postEvent) differ from the naming used elsewhere. The screen should depend directly on RxJava and use consistently named entry points, so the city list, search and selection flow keep working as the project moves onto plain RxJava.

Today CityActivity imports Observable and Action1 from a shared wrapper package rather than from RxJava itself. It exposes two static launchers, startForResult and startWithCity, the second putting "city" and "functype" extras on the intent. On selection it saves the city to AppPreferences, sets it on App, and broadcasts a CityBean through BeanEvent.postEvent. The repository that feeds it is already moving to rx.Observable, rx.functions.Action1 and Func1, so the activity's wrapper imports no longer line up with the types the data layer hands back. I am switching the two imports to rx.Observable and rx.functions.Action1. The other helpers, TextChangeObservable, Transformer and MainScheduler, stay where they are. Keeping the wrapper types and adapting at the boundary would just add a conversion layer for no gain.

I am also renaming the launchers to launchForResult and launch, and the post call to BeanEvent.post, to match the shared naming. The intent extras and the result carrying the picked CityBean under "city" stay the same. Every caller of the old launcher names and every other postEvent user has to be updated too, and I still need to check them all. A test should open the activity through launch, pick a city, and assert that the result intent holds the CityBean and that one event is posted.